The search feature's view models and repositories still use the old Java-style access to the HTTP layer and to their channel base class. They call getService(), and they go through getter/setter pairs such as getKeyword(), getTotal(), getItems() and setItems(). The vendor HTTP module and ChannelVM now expose these as Kotlin properties, so the old call sites stand in the way of that migration. The report channel's view model should use the property-style API and keep its behaviour exactly as it is today.

ReportVM reaches the network through getService().getWithSignature when it loads the filter configuration. It reads the search keyword through super.getKeyword() when it builds request params. In onLoadFinished, on the first page and only when super.getTotal() is above zero, it copies super.getItems() and inserts a ToastUtil2 summary row. That row goes at index 1 if the head item is a SearchHitReport and at index 0 otherwise. It then writes the list back with super.setItems. The other search files are being moved to a top-level `service` and to property access on ChannelVM (`items = it`, `total`, `keyword`), so this file needs the same treatment to stay consistent.

The approach is mechanical. I swap the getService import for com.melrinex.vendor.http.service and call service.getWithSignature with the same path and parameters. I replace getKeyword/getTotal/getItems/setItems with super.keyword, super.total, super.items and `super.items = mutable`. I keep the explicit `super.` qualifier because that is how the file already reads, and it makes clear that the base class state is being touched. A local helper or a cached service wrapper isn't worth it: the property is the intended entry point. The index rule for the summary row has to stay exactly as it is. Setting super.items must still go through the base class setter so that observers are notified, which is probably what setItems did before.

Other callers across the project still need a check for leftover getService() or getter calls. In this change the other files also move decodeFromString and getJson to new forms. A test should pin down that after a first-page load with a positive total, the summary row sits at index 1 when a SearchHitReport leads the list and at index 0 otherwise. It should also check that nothing is inserted when the total is zero.